The logout result handler no longer compiles. The resource status now includes an offline state that its status `when` does not handle. The Matomo tracking event is also built from the tracker, not from the instance's base event. Logout, and the "Session"/"Logout" analytics event, need to build and work again.

Today `LogoutResultHandler` switches on `Resource.Status` with SUCCESS, ERROR and LOADING branches. LOADING shows the logout progress view. With an OFFLINE value added to the status enum, that `when` is probably no longer exhaustive. The same gap appears in the other callbacks, which each get an `OFFLINE -> Unit` branch. I do the same here: offline does nothing at this point, and I don't invent behaviour for it. On success the handler builds a `TrackingEventBuilder` from `MatomoInstance.getInstance().tracker`. The builder now needs to be seeded from `baseEvent`, matching how `MainActivity` builds `TrackingEvent(session.baseEvent)`.

The event code calls `put(...)` throughout. Rather than rewrite every call, I add a small private extension, `put`, that forwards to `set`. That keeps the null URL path and the "Session"/"Logout" category and action unchanged. A test should check that a successful logout records that event with a null URL path, and that OFFLINE leaves the progress view alone.